The private connectivity check in DeviceConnectionGeneral carries a stray "2" suffix even though it is the only such check in the class. That suggests a missing or competing first version and confuses readers. Rename it to a plain, descriptive name and keep its behaviour.

The class has a private method, checkConnectStatus2, that reports online only when an active network exists and is both available and connected. It only logs the type name and returns false on any exception. Its one visible caller is the code that builds a NetworkStatus with unknown type and category and sets mAvailable from the method's result. The "2" suffix carries no meaning, since there is no sibling without it, so I am dropping it and calling the method checkConnectStatus.

This is a pure rename. The body, the doc comment and the caller's behaviour stay the same. Because the method is private, the only reference to update is that mAvailable assignment in the same class, and no other file should need touching. I still need to confirm that no other method in this class is already named checkConnectStatus with a Context parameter, because that would clash. No new test is needed. Existing checks of the available flag should pass unchanged.